The map screen's code is hard to follow because the names it calls on do not say what they do. The app info accessors are called getSubtitle, getLines, getChildren and getImage, but they return a version string, the map-tile attribution lines, the map page's menu and a freshly built promo worker. The service fields and helpers are just as vague: "navigation" for location tracking, "isFeatureEnabled" for a pointer/touch check, "currentScreen" for the controller. I want these renamed so the map activity and its collaborators read clearly, with no change in behaviour.

MapActivity reads from an app info object, the ListEntry subclass QuakeMap, in several places. The "about" page gets its version text from getSubtitle. The "i-map" page gets its attribution lines from getLines. The map page's menu comes from getChildren. The GameScreen receives a worker from getImage. None of these names says what comes back. getImage does not return an image: it builds a new ReminderTask with the controller's cache and its own progress slot. getChildren builds a new command menu on every call. Someone reading the about-page code would guess "subtitle" meant a tagline, when it is really the version string "0.9.5 (beta)".

The Services calls are just as vague. Services.navigation is what the Locate command (id 400) starts and what onPause stops, so it is really the location tracker. Services.isFeatureEnabled() decides whether a draw command exists and whether menus get keyboard-style handling, which means it is a pointer/touch check. I am renaming these to tracker and hasPointer(). Elsewhere currentScreen becomes controller and getCurrentMenu becomes getMetrics, because it returns style metrics and not a menu. Those two do not appear in MapActivity, but GameScreen, DropdownWidget and QuakeMap use them.

I am choosing real renames over adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the abstract methods on ListEntry would keep their misleading names for every subclass. Since ListEntry is abstract, renaming its declarations forces every implementation to follow: getVersion, getMapInfoLines, createPageMenu, createPromoWorker and createTileLoader. The "create" prefix is deliberate. It tells callers that each call makes a new object, which matters in MapActivity, where the page menu is requested only once because mapPage is built once and reused. In QuakeMap I am also renaming cachedClass to tileOverlayClass so it says what it caches.

The main risk is a call site I miss. For the ListEntry methods and Services members, the compiler will catch every use, as long as no code reaches them by reflection or string lookup. The string passed to loadClass ("unnamed.TileOverlay") names a class, not one of these methods, so it stays as it is. Member renames on widgets, such as selected2 becoming open and toggleSelected becoming toggleOpen, also need every reader updated. I still need to check the remaining users of Services.navigation, isFeatureEnabled, currentScreen and getCurrentMenu across the project, because more files than the ones I have edited so far probably touch them.

Behaviour must stay exactly the same, so tests should pin down outputs rather than names. The about page should still show the title plus "Version: 0.9.5 (beta)". The "i-map" page should still parse the OpenStreetMap and MapQuest attribution lines. Command 400 should still start tracking and return true. onPause should still stop tracking and remove the listener, in reverse order of onResume. The draw command should be present only when hasPointer() is true. A build of the whole project is the most important check, since a missed subclass or caller fails at compile time.